The storage classes in the b package have one-letter names such as a, b, c and d, with one-letter members too. Code that uses them, including the test host, is hard to read. They need descriptive names so callers and tests say what they touch.

The test host's start() resets the database singleton between tests. It does this with ReflectionHelpers.setStaticField on c.class, field "a". That string only makes sense if you already know c is the SQLiteOpenHelper and a is its cached instance. The storage classes are being renamed: c becomes a helper whose getInstance(context) returns a static instance field. So this host file has to follow in two places, the import and the reflective reset. The field name is passed as a string, so the compiler won't catch a stale "a". Left unchanged, it would fail when the tests run.

I'll point the import and the reflection call at the renamed class and field. The behaviour stays the same: each test gets a fresh helper, bound to its own context. Other callers, like HistoryLoadTask and the product and offline tests, also need to move to getInstance and the new store names. A test run should confirm the reset still works, with later tests not reusing an earlier test's database helper.